Several broker-channel message types have names that don't say what they do. The no-argument command that tells an agent to stop its worker is called EmptyCommand, which describes its shape, not its purpose. Related messages have the same problem. Rename them so the name states the intent, and keep the wire registration IDs and behaviour unchanged. That makes the protocol and the session handling readable.

Right now the singleton message is the interface EmptyCommand, and the only things it carries are a TYPE constant pointing at StopWorkerCommandImpl and a create() factory. The generated implementation is already named StopWorkerCommandImpl, but it implements EmptyCommand, returns EmptyCommand from of(), copyOf and Builder.build, and takes an EmptyCommand in Builder.from. The comments in AgentSession talk about "the EmptyCommand handler", which hides that this is the stop signal. I'm renaming the interface to StopWorkerCommand, in the same spirit as AgentRegistration becoming RegisterAgentCommand, FileSyncStatus becoming RequiredFilesStatusMessage, and WorkerJobRequest becoming StartWorkerCommand.

Renaming is better than adding an alias because a pure rename leaves nothing ambiguous behind. Those companion types get renamed too, along with every reference to them: ProtocolFactory's registrations, the imports, AgentSession's comments, and the round-trip test. The impl class has to track the interface in every signature, and its body otherwise stays the same. The thing that must not move is the numbering in forBroker: StopWorkerCommand stays at 7 and the other renamed types stay at 1, 4 and 6, so existing peers keep interoperating. The parameterized round-trip test should still cover each renamed message, including StopWorkerCommand.create(), for every ProtocolVersion.